SkillActivity, the screen showing a skill's details and comments, is hard to read and maintain. It calls utility helpers through meaningless names such as c1_2.b, e1_2.g and i0_2.c0, and a transition-options class n1.c_2. Two view IDs are taken from com.facebook.R instead of the app's own resources. Nobody can tell at a glance what these calls do, and borrowing another library's R class for the app's own layouts is fragile. The screen should call the descriptively named utility APIs and its own resource IDs. Its behaviour must stay exactly the same.

Today SkillActivity leans on helpers with opaque names. c1_2.b(n) sizes the popup window height and the FlowLayout spacings. e1_2.g(...) gates the image, video and audio branches. i0_2.c0 and i0_2.o write log lines. n1.c_2.f(...).l() builds the bundle for the shared-element transition into AlbumActivity. From how each is used, c1_2.b reads as a dp-to-px conversion, e1_2.g as an empty-string check, and n1.c_2 as ActivityOptionsCompat with makeSceneTransitionAnimation and toBundle. i0_2 is a logger, and c0 and o probably map to info and debug levels.

The related files confirm this mapping. They make the same swap, c1_2 to SizeUtils, e1_2 to StringUtils, i0_2 to LogUtils and y0_2 to ScreenUtils, and they also replace odd R.ViewIds or R.Id references with R.id. So here I import SizeUtils, StringUtils and LogUtils from com.blankj.utilcode.util. I call SizeUtils.dp2px, StringUtils.isEmpty, LogUtils.i for the initData message and LogUtils.d for the onActivityResult message. That keeps the log levels as close as I can judge to what was there. For the album transition I use androidx.core.app.ActivityOptionsCompat fully qualified. I keep the same arguments: the activity, the image view and the transitions_name string.

Two bindings point at com.facebook.R: the @BindView for right (rightIv) and the findViewById for image in the header view. These are the app's own layouts, so they should resolve through com.minenor.xiaotu.R.id, the same way the neighbouring IDs such as title, age and skillName already do. I leave the bare R.id references for headImage and nickname alone, because they already work.

I considered adding a small local wrapper for the empty checks, but the library calls are the obvious readable target and match the sibling files, so I use them directly. The conditions must keep their exact meaning. Both image and video present shows the broadcast icon with the video preview. Video alone does the same. Image alone hides the icon and opens the album with a one-item list at position 0. The audio player is GONE when the audio is empty. The negations and ordering stay as they are. I need to check that StringUtils.isEmpty treats null the same as the old e1_2.g did. It probably does, since the code relied on it for possibly null bean fields. Other files calling these helpers still need the same treatment, and the un-named classes have to remain available until all callers move.

The rename touches only naming. The onActivityResult path still reruns initData when requestCode matches and resultCode is 1011, so nothing there changes.

A test should pin down the visible behaviour. For each combination of image, video and audio being empty or not, check the visibility of ic_menu_broadcas and audioPlayerView and which view gets a click listener. Check that the FlowLayout spacing and the popup height equal the dp-to-px of 10 and 170. Tapping the image with only an image set should launch AlbumActivity with a one-item mData list and position 0. A compile-level check also matters: the right and image IDs must resolve in the app's R class.